The PDF report generation code has some small untidiness. The external-IP section of the report creates a local map that is never read. The footer routine also has a bitmap parameter whose name is inconsistently capitalised compared with the lower-case naming used for the other parameters. I want both cleaned up so the code reads consistently and carries no dead allocations. The generated report must stay exactly the same.

In `_extip`, a local `_extip` is declared as a Map and immediately given a fresh `new Map()`. Everything the method actually does then goes through `_extip_data`: the `status` check and the reads of `IP` and `AS`. As far as the visible body goes, the local is never read or written again. It is dead weight, and its name matches the method's own name, which makes the code confusing to read. The fix is to drop both the declaration and the assignment. Before I do, I should scan the rest of the method body past the visible portion to confirm nothing references `_extip` as a variable. If something does, removing it breaks compilation.

In `_report_footer`, the bitmap parameter is named `_Logo_origsize`, while every other parameter, `_pg`, `_heading_top` and the rest, is lower case. I'll rename it to `_logo_origsize`. Java identifiers are case-sensitive, so every use of the old name inside the method body has to change with it, or the build fails. Renaming a parameter doesn't touch the signature callers see, so call sites need no change. The effect should be nil, so the check is simply that the project compiles and that a generated report still shows the external IP, the AS line and the footer logo as before.